When a cached disk entry exists but its companion timestamp entry is missing or empty, reading it from the cache fails on parsing the time instead of treating the entry as stale. Such entries should count as expired so that lookups degrade gracefully instead of erroring out.

Right now, when `diskLruImageCache` contains `diskKey`, the code reads the `diskKey + "_time"` string and passes it straight to `Long.parseLong`. If that time entry was never written, was evicted separately, or comes back empty, `getString` probably yields null or an empty string. `parseLong` then throws, so a half-written cache pair breaks the read. I guard with `VerifyUtil.isEmpty(cachedTime)` and fall back to 0. Then `System.currentTimeMillis() - 0` is huge, so with any non-negative `expiredInMilisecond` the entry counts as expired. The `-1` bypass still returns the data, which fits since the caller asked to skip the age check. I prefer this over catching the exception because it states the intent plainly and keeps the existing flow.

A non-numeric, non-empty time string would still throw, and this guard does not cover that. I should check whether other callers read the `_time` key the same way. A test should store a value without its time key and assert the lookup returns no value instead of throwing. It should also assert that with `-1` the value is still returned.